The quick-reply delete action casts its Realm write scope to an internal type with the unclear name `m3_2`, and many other transactions do the same. It should use a readable name for the mutable Realm implementation so the code is understandable, and the behaviour must stay the same.

Right now `DeleteQuickReplyAction.invoke` casts the write scope to `m3_2`. It hands that to `b.r` with `QuickReplyModel::class`, the query `"name == $0"`, and the model's name as a query argument. That deletes every reply with the same name, and then it writes `model` through `ModelWriter.write`. The only problem is the cast target. `m3_2` says nothing about what it is, and the same name appears in the other quick-reply blocks, the Google Drive sync writers, and several transactions. I am pointing the import and the cast at `MutableRealmImpl` instead.

I could drop the cast and use only the public `MutableRealm` API. That would change the call paths, though, and the helpers `b.r`, `u`, `w` and `q` probably expect the concrete type. So this stays a rename only. Every file that casts to `m3_2` has to switch together, and a few use the fully qualified name rather than an import. A test should check three things. Deleting by name removes every matching row, the model is still written afterwards, and the name still goes in as a query argument.